The error toasts in FoodSchemeActivity pass a bare 1 as the duration to showToast. That magic number hides the intent and depends on how the helper reads it. The calls should clearly state the standard long toast duration, with no change in behaviour.

In FoodSchemeActivity the response handler calls showToast(message, 1) in four places. Two show getRETMSG() from the result's out field when the response isn't usable. Two show the fixed "获取数据失败" text, one for the plain failure branch and one in the catch block after printStackTrace. The literal 1 probably stands for a long toast, but nothing at the call site says so. I'll replace each 1 with Toast.LENGTH_LONG and add the android.widget.Toast import.

I'm using the framework constant rather than a new local constant. It documents intent and needs no extra definition. The catch branch and the message text stay the same. One thing I still need to check: how STActivity's showToast uses its second argument. If it treats it as a toast duration, the value is unchanged. If it maps it some other way, that has to be confirmed first. There is little to test beyond making sure the failure paths still show a long toast.